In HomeTest, the checks that a tab's text and line are not tinted are written as assertTrue on a negated call to tinted. When one of these fails, JUnit gives no useful message, and the negation makes the intent harder to read. These checks should state the expected false outcome directly, like the positive checks beside them.

The tab-switching test clicks lastUpdateLayout and then imgSettings. After the first lastUpdateLayout click and after the imgSettings click it checks which tab views are tinted using the tinted helper. The positive checks already use assertTrue(tinted(...)). The negative ones wrap the call in a logical not inside assertTrue. Behaviour is the same, but the "!" is easy to miss when reading. Also, a failure on a negated assertTrue reads the same as a failure on a positive one, so the reader can't tell which way it went wrong. JUnit offers assertFalse for exactly this case, so I use it. That means a new static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

The change touches only test assertions, not app code. The two spots are the vodText/vodLine check after the first click and the lastUpdateText/lastUpdateLine check after opening settings. The test keeps pinning down the same behaviour: only the selected tab is tinted, and switching to settings clears the tint on the previous tab. There are no new edge cases. Other tests that use the same negated-assertTrue pattern probably deserve a look too, but that is outside this file.